The repositories and services in the storage and service layers, including NetworkRepositoryRx, are plain classes that Dagger cannot construct by itself. Someone has to wire each one by hand. Dagger should build them directly, with one shared instance per component, so the wiring is less boilerplate and harder to get wrong.

NetworkRepositoryRx today has a plain primary constructor. It takes an IDBHandler, a DBUpdateTrigger, SharedStorageUtils and a Scheduler among its parameters. Dagger only knows how to create it through an explicit provider somewhere in a module. The same is true of its sibling repositories, DBUpdateTrigger, NotificationBus and DndService. These classes hold shared state such as subjects, caches and listener lists, so they probably need to stay singletons. I'm making the constructor @Inject and scoping the class with @Singleton. That way the graph builds it from its dependencies, and the scope lives on the class instead of on a hand-written @Provides method.

The qualified Scheduler parameters have to keep their qualifiers so they still resolve to the right binding. I'll need to check that each dependency, for example IDBHandler and SharedStorageUtils, is still bound. Any old @Provides methods for these classes need deleting, or Dagger will keep using them instead of the @Inject constructors. A test should confirm the component compiles and hands back the same NetworkRepositoryRx instance on repeated injection.